When no extra is selected yet and the user checks one, the stored list of selected ids starts with a stray separator, ", 12" instead of "12". Later reads of that list would probably see an empty first entry. Checking the first extra should store just its id.

In the else branch, the adapter walks `selectedExtras`, trims each entry, and puts ", " between entries. On the last entry it appends ", " plus `material.getId()`. That works for "3, 8" becoming "3, 8, 12". But when nothing is selected yet, the split probably yields a single empty entry. After trimming, `options` is still empty when the new id goes on, so the result is ", 12". The cause is that the separator before the new id is added whether or not anything precedes it.

The smallest fix is to add that separator only when `options` is not empty at that point. This keeps the loop and the comment's example intact, and I'll extend the comment with the empty case. A test should check that adding 12 to an empty selection gives "12", and that adding 12 to "3, 8" still gives "3, 8, 12".